The country-code picker's search filter still refers to the picker item type and the `dialCode` field, but the list item type and the model's code field have since been renamed. The filter needs to follow the current names so it compiles and still matches entries by name or phone code.

In `SearchFilterLambda`, the loop casts each item through `PickerItem` to `CountryCodeUiModel`. It keeps an item when `name` or `dialCode` contains the query, ignoring case. The model now exposes its code as `phoneCode`, and the list items are of type `ui.ListItem`, so both references are stale. The behaviour I want stays the same: a case-insensitive contains check on the name or the code, with matching items added to `arrayList` in their original order. I only swap the field name and the intermediate cast type, and leave the filtering logic alone. Other call sites in the same rename also need updating. `GarriLinFragment`'s `viewModel` becoming `viewModelDelegate` is one of them, and any remaining uses of `PickerItem` or `dialCode` probably need a look too.

A test should filter a list of country models with queries that match only by name, only by phone code, and in mixed case. It should also check that an empty query keeps every entry, since `contains` of an empty string is true.